SearchResultConsumer, which passes each search results list together with the creation-time Bundle to SearchResultHandler.handleResults, is typed against an unclear interface, fdx. It should be usable wherever an RxJava Action1 subscriber is expected, so search results can be consumed directly from rx streams.

Today SearchResultConsumer implements fdx, and its static create(owner, bundle) factory returns fdx. The class holds a SearchResultHandler and a Bundle. Its contract, per its doc comment, is to pair each incoming List with that Bundle when calling handleResults, and the input must be a List. The name fdx carries no meaning and ties the consumer to a type the rx subscribe calls can't use directly. Sibling callbacks across the package are also being moved onto rx.functions.Action1, so I'm declaring Action1 as the implemented interface and as the return type of create. I'm not wrapping it in an adapter, since that would only add another indirection.

The call method's body and the List cast stay unchanged. Only the declared type moves, so create's callers probably need a look to confirm none still store the result as fdx. A test should check that create returns an Action1 and that calling it with a List reaches handleResults along with the same Bundle passed at creation.